The word "ascending" is misspelled as "acsending" throughout the sorting code. It appears in the public accessors isClientSortAcsending and isFileSortAcsending, in parameter names, and in fields. Anyone calling the API has to type the typo, and searching for "ascending" finds nothing. The spelling should be corrected everywhere so the public method names read correctly and callers can use the natural spelling.

Right now ServerInfo stores the last requested sort direction in bFileSortAcsending and bClientSortAcsending. It records them in displayFileList and displayClientList, and exposes them through isFileSortAcsending and isClientSortAcsending. The same misspelling also runs through SortedList.elements(boolean) and through Tree, in its private field and in both elements overloads. Most of these are parameter or private names, so renaming them does not change behaviour. The public getters are different: renaming them breaks every caller. I'll rename them outright rather than keep deprecated misspelled aliases. The typo has no value worth preserving, and keeping both spellings would leave the confusion in place. That means every call site of isClientSortAcsending and isFileSortAcsending across the project has to be updated in the same change, probably in the UI code that restores the sort direction. I still need to search for them all.

The logic stays exactly as it is. The direction is still recorded before the sortClient or sortFile check, so the getters still report the last direction asked for even when the unsorted list is returned. Tree's field still defaults to false, and the no-argument elements() still uses it. The doc comment on displayClientList names the getter, so it has to follow the rename. A test only needs to confirm that the renamed getters return whatever direction the display methods were last called with, and that the project compiles with no remaining references to the old names.